SubmissionDetailsActivity has redundant casts of `this` to Context and Activity when building alert dialogs and the email share intent. That leaves clutter and an import used only for a cast. The wanted outcome is the same behaviour with the casts gone, in line with the wider cleanup of redundant casts and checks across the app.

In SubmissionDetailsActivity, the no-preview and processing dialogs pass `(Context)this` to `AlertDialog.Builder`. The follow-up email builder passes `(Activity)this` to `ShareCompat.IntentBuilder.from`. The class extends AppCompatActivity, which is already both an Activity and a Context, so neither cast changes which overload is picked or what runs. They are noise. The `android.app.Activity` import probably exists only for that cast, so it can go once the cast is dropped. The Context import stays, since the file likely uses Context elsewhere. I should still check that nothing else in the file uses Activity before deleting the import.

I am keeping this to dropping the casts, not restructuring the dialog or share code. The same kind of tidy-up is happening elsewhere: an unneeded boolean cast in RegistrationActivity, redundant null checks before instanceof in the device callbacks, and casts on nulls passed to `binaryRequest$default`. Behaviour must not change. A test, if any, only needs to confirm that both dialogs still show their titles and messages and that the email chooser still opens with the recipient and subject.